The default value provider still goes through several small wrapper helpers: for random numbers, for getting the main-thread Choreographer off the main thread, for creating an async main-looper Handler, and for combining coroutine contexts. These wrappers are being retired across the project, and this provider should rely on the standard equivalents instead. The values it returns must not change.

Today kind 2 draws from RandomSource.Default and adds 65536, giving a value in [65536, 2147483647] without overflow. The UI-context kind reads the Choreographer directly on the main looper and otherwise blocks through CoroutineRunner.runBlocking on MainDispatchers.main. It then builds an async Handler via HandlerCompat and joins the AndroidUiDispatcher with its frameClock through CoroutineContexts.plus. Each of these is a thin indirection, and probably all are going away together. So I replace them with kotlin.random.Random.Default, the shared main dispatcher holder with the withContext helper in LayoutHelpers, Handler.createAsync, and the dispatcher's own plus. The other files that drop the old wrappers change alongside.

Random's nextInt(bound) has the same exclusive upper bound, so the range comment still holds. Two points need a check. First, Handler.createAsync exists only from API 28, while HandlerCompat covered older levels, so I must confirm the minimum SDK allows it. Second, the off-main path must still block and return a Choreographer, as runBlocking did. Tests should pin the kind-2 bounds, and check that the UI-context kind returns a context holding both the dispatcher and its frame clock, both when called on and off the main thread.